The login flow in HomeStateConsumer, like several other callers, imports rxstub.SingleOp under the opaque alias d_2. This makes the reactive call chains hard to read and search. Callers should refer to SingleOp by its real name, with no change in behaviour.

Today the file imports rxstub.SingleOp as d_2. The login call builds its Single as d_2(repository8.login(data), 0, SchedulerProvider.scheduler()) and then subscribes with LoginResultConsumer and ErrorCallbackConsumer. The alias hides what the call is. Someone reading or grepping for SingleOp will not find this usage. The same alias shows up in other callers, and one of them also has a second alias, c_2, for the same class. So the cleanup has to cover all of them together.

I am dropping the alias and using the plain import, not choosing a different descriptive alias. The class already has a clear name, and a new alias would only move the confusion somewhere else. The constructor arguments (the source, the kind value 0 and the scheduler) stay the same, so behaviour does not change. I need to check that nothing else in this file still calls d_2. A compile of every touched caller is the main check. A login test should confirm the result still reaches LoginResultConsumer and the subscription still lands in disposables.